The full-screen timeline viewer keeps its shared icon and text composables as top-level values with numbered names (fullScreenLambda1 through fullScreenLambda6). The names say nothing about what each one draws: close, more-options and sync icons, and the download, free-up-space and delete labels. Anyone reading a call site has to jump to the definition to learn which control it is, and mix-ups are easy. Each shared value should have a name that says what it renders, with no change to how the screen looks or behaves.

Right now the file defines six internal composable values shared by every caller so that no new lambda is created on each recomposition. Three are plain `@Composable () -> Unit` icons: the Close icon, the MoreVert icon, and the upload-cloud painter whose content description comes from `R.string.sync`. The other three are `@Composable RowScope.() -> Unit` Text lambdas for the download, free-up-space and delete strings. All are tinted or coloured white. Only the ordinal tells them apart, which is why call sites read poorly.

I will rename each value after what it renders: the control's meaning plus "Icon" or "Text". The suffix keeps the difference between the plain icon lambdas and the RowScope text lambdas visible at the call site. I am not folding them into a map or a factory function. The existing KDoc says the point of top-level vals is to share one instance across recompositions, and a function returning a fresh lambda would undo that. Bodies, types, receivers, tints and the `internal` visibility all stay exactly as they are. The doc comments still describe their values correctly, so they stay attached unchanged.

The work that has to travel with the rename is updating every reference. The viewer composables further down this file probably use these values as button, icon-button and menu-item content, and each use needs the new name. Because the values are `internal`, other files in the module could in principle refer to them too, so I still need to search the module for any remaining `fullScreenLambda` references before building. There is no behaviour to pin down in a test beyond what already exists. A successful compile is the real check, and an existing screenshot or UI test of the viewer, if there is one, should pass unchanged.